Distances come out wrong when an image pair fails to encode. This happens, for example, with GIF or JPG files, which mencoder is told are PNG. The failure is still turned into a number and can win the minimum. A failed pair should give no usable distance instead of a misleading one.

Today CK1.calculateDistance takes four MPEG sizes and combines them straight into (size1+size2)/(size3+size4) - 1. MPEGSize.getMPEGSize returns -1 on an I/O error, and with the companion work it will also return -1 when mencoder exits nonzero. It will also convert both frames to PNG copies, so other formats should encode. Even so, a -1 fed into the formula yields a finite but meaningless value. That value could be reported as the smallest distance in a directory run.

I want calculateDistance to check all four sizes. If any is negative, it returns Double.NaN, and I will document that in the @return. I prefer NaN to throwing because callers already treat the result as a double. Comparisons against NaN are false, so it probably won't be picked as a minimum, though I should check how the caller picks the minimum. The check is size < 0, so a genuine zero size is still treated as a size. A test should pin down that a mixed gif/jpg/png directory still prints every pair and picks the similar pair as minimum.